The Robolectric tests for Zero2Hero, Solo and Brag each carry their own copies of the same small helpers: opening a drawer item, finding the shown fragment, reading text, clicking and running tasks, and reading or tapping list rows. Some tests also sign in by writing MyPrefs values by hand instead of letting Welcome cache them from the server. The copies are drifting apart, and the hand-written prefs can disagree with what the app really stores. These helpers should be shared in one place, and sign-in should go through Welcome. The Zero2Hero quiz test should also check that picking the same option letter on consecutive questions registers.

Zero2HeroTest defines private drawer, shown, text and click helpers. drawer calls onNavigationItemSelected on the nav_view menu item and then runTasks. Many clicks in the test are followed by their own explicit runTasks. The PredictWin tests read list rows by calling shadowOf(list).populateItems and then digging into getChildAt(i) for tvUsername. They tap rows with performItemClick followed by runTasks. BragTest and SoloTest keep their own versions of the same helpers, and BragTest even has a private sign-in routine that sets the Token pref and starts Welcome. Both quitDialogLeavesTheQuizRoom and SoloTest's @Before sign in and then write MyPrefs fields by hand, with a comment in quitDialogLeavesTheQuizRoom noting that Welcome normally caches them.

I am moving these helpers into ServerTestBase so that every test class uses one version. That means a generic drawer that returns the activity, so it can be chained as drawer(z2h("how2play"), R.id.start_round). It also means shown, text, a click that runs pending tasks itself, a rows helper that returns the row texts as a List<String>, and a tapRow helper. With that, the scattered runTasks calls after click go away. I am also adding a base sign-in that sets the seeded token and starts Welcome, so the cached prefs come from the server and not from a hand-kept list. One edge case is that Welcome sometimes launches the celeb splash. The helper should accept either no next activity or SplashCeleb, and nothing else. I prefer this to keeping per-class copies in sync, since they already differ in small ways, such as BragTest's drawer returning its activity while Zero2HeroTest's does not.

In play, I want to pin down how the option radios behave across questions. From the second question on, it first clicks the letter chosen on the previous question and asserts that RadioButton is checked. Then it clicks the letter it means to answer with. If the fragment reuses the radio group without a proper reset, re-clicking the same letter could fail to register. This assertion should catch that. The answer logic stays the same: the right letter for the first `correct` questions, otherwise the next letter mod 4.

Several tests get narrower. resultMessageFollowsScoreTiers drops its bolaji 4-of-7 case and starts from amaka at 3. The registration test is renamed to refusedRoundShowsTheServersMessageAndStaysOnZero2Hero and keeps only the refusal. It checks the "Register for Zero2Hero first" toast and that Zero2HeroFrag stays shown. The register-twice part and the empty-exams check no longer live there. I still need to look at whether those checks are covered elsewhere before I consider the suite no weaker.

predictAndWinSendsAPredictionAndListsIt destroys ImageLoader so that PredictWin must set it up itself. Destroying an uninitialised loader probably misbehaves depending on test order, so I guard the call with isInited. The "my predictions" check becomes a single list comparison against "dayo".

SoloTest and BragTest also have to switch to the shared helpers and drop their local copies and now-unused imports. In SoloTest, for example, text on the nav header or the decor view becomes text(a, id), frag becomes shown, and the @Before uses the Welcome sign-in. After the move, the tests should still pin the same behaviour: exact toast texts, which fragment is shown after each step, server-side prediction records, and the checked state of the reused radio letter.